The data-binding implementation classes look up view ids through `R.ViewIds`, which is not how Android exposes view ids. Ids live under `R.id`. The `sViewsWithIds` tables should use the standard `R.id` references so these bindings resolve to real view ids and the module compiles.

Right now the static initializer of `FragmentCpPrivilegeBindingImpl` fills `sViewsWithIds` with `R.ViewIds.layoutHead`, `textView12`, `tv8` and `recyclerView`, mapped to slots 1 to 4. Slot 0 is the root, which is found by its tag. The `ViewIds` nested class is not the standard place for ids, which is `R.id`, so these references probably fail to compile or point at the wrong values. If the ids are wrong, `mapBindings` cannot put the views into the slots the constructor casts.

The fix is to change only the qualifier to `R.id` and keep every name and slot number as it is. I leave the slot mapping alone because the constructor depends on it. The same pattern appears in many sibling bindings, including one that uses the fully qualified `com.live.cp.R`, so all of them need the same rewrite. A build is the main check, along with a quick inflate test confirming the `recyclerView` field is non-null.